Node types are compared against bare integers. The to-do tasks screen checks for type 4 to decide on the goods outbound screen, and the task detail service checks for type 6 to add the handler field. These numbers say nothing about their meaning and are easy to mistype. Named node types are wanted instead, with routing behaving exactly as it does now.

In ToDoTasksActivity.onGoToCompleteNodeActivity, the current node's type is tested against the literal 4. A match opens GoodsOutboundActivity, and both target screens read the task from the "INTENT_KEY_TASK" extra. A comment has to explain what 4 means. GetTaskDetailService does the same with 6 when it decides whether to add the handler field key. The node types belong to TaskHandleNode, so I give that bean named constants: HANDLE_NODE_TYPE_OUTBOUND for 4 and HANDLE_NODE_TYPE_HEAR for 6. Both call sites then use them, and ToDoTasksActivity needs the import. I prefer this to a separate constants class or an enum, because getType() still returns an int and an enum would spread well beyond these two checks.

Both constants must keep their exact current values, or routing changes without any warning. Other places in the project probably still compare node types to literals and need a search. A test should confirm that a node of the outbound type still opens GoodsOutboundActivity and that other types still go to the other screen.